The view-binding classes look up typed views through an unclear helper call, `Utils.c`, and some files import a helper from `w0.a_2`. The intent of these lookups is hard to read. The typed lookups should use the descriptive ButterKnife utility names, so each binding reads clearly and behaves consistently.

In `HolderSession_ViewBinding` the two typed lookups, `txtos` and `txtDevice`, go through `Utils.c` with an id, a description string and `TextView.class`. The plain-View lookups for `loading` and `btn_delete` already call `Utils.findRequiredView`, so the file mixes the two naming styles. The typed call probably corresponds to `findRequiredViewAsType`. It takes the same four arguments and returns the view cast to the given class, failing at bind time if the id is missing. Because the call shape is identical, I can rename the method without changing the arguments, the ids, the description strings or the order of the calls.

The same renaming is needed in the other binding classes. Some of them import `w0.a_2` and need the `butterknife.internal.Utils` import instead. Others, like this one, only need the method names changed. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class that this file imports. A useful test is to bind a session item layout and check that `txtos` and `txtDevice` resolve to TextViews. A second test should confirm that a missing `txt_os` id still fails at bind time with the field description in the error.